The image metadata model has misleading field names: "rh" is called a resized height though it probably carries the source site's URL, and the "tu" and "ou" URLs are named unclearly. Rename them to say what they hold, so callers like ImageVM read correctly, without changing behaviour.

Today ImageMeta maps "tu" to targetUrl, "ou" to originalSiteUrl and "rh" to resizedHeight. ImageVM passes these into Image and into the imgvl query it builds. resizedHeight is a String handed to Image where a URL is probably expected, and the constructor comment groups it with the string sizes. The value is right but the name is wrong, so the code suggests a bug that isn't there. I'll rename them to thumbnailUrl, originalUrl and siteUrl and fix the comment. The @SerializedName keys stay the same, so parsing and the order of Image's arguments don't change.

The alternative is to reorder or convert values in ImageVM. I reject it, because the data already flows correctly and only the names mislead. The rename must reach the default constructor, the assignments, toString (which keeps the JSON-key labels), any equals or hashCode, and every other reader, which I still need to search for. A test should parse a sample JSON and check that the renamed fields are filled from the same keys, and that ImageVM builds the same Image and imgvl URL as before.